In the container screen mixin, two unrelated field declarations share one line: the search field and the list of matching slot indices. This reads poorly and stands out against the one-field-per-line style around it. Each should sit on its own line, with no change in behavior.

Right now the `searchField` declaration, typed with the unclear name `class_342`, and the `matchingSlots` list of integers sit on the same source line. Each carries its own `@Unique` annotation. Every other field nearby gets its own line: `PROGRESS_HEIGHT`, the two colors, `totalItems`, and the multi-select states. The doubled line is easy to miss when scanning the field block, and it makes diffs touching either field noisier than they should be. I'm splitting it so each declaration stands alone, with the same annotation, modifiers, type and initializer.

This is a pure formatting fix. Semantics are untouched: both fields stay `@Unique`, `matchingSlots` stays final and is still initialized to an empty `ArrayList`, and declaration order is preserved. Nothing else needs to change, and there is no behavior for a test to pin down beyond the project still compiling and the mixin applying as before.